The MIDlet lifecycle methods are harder to read than they need to be. The `destroyApp` parameter has a meaningless name. `startApp` also works through a redundant local copy of the shared engine, which hides that the shared engine is what gets locked, started or resumed. The code should read plainly, with behaviour unchanged.

Right now `destroyApp` takes a boolean called `flag` and only calls `engine.shutdown(true)`. The name says nothing about what the MIDP runtime passes in, so I want to name it after that meaning. The method still ignores the value, and I leave that alone. In `startApp`, the static `engine` is copied into a local `gamescreen`. Everything else goes through that alias: synchronizing on `frameLock`, checking `thread == null && running`, setting `state` to 0, creating and starting the thread, or calling `onResume()`. The alias adds nothing, and it hides that this is the shared static engine.

I'm dropping the alias and using `engine` directly rather than renaming the local. That keeps a single name for the object. One edge case changes: the local was a single snapshot, and now `engine` is read several times, including inside the lock. That is equivalent only if `engine` is not reassigned while `startApp` runs. I still need to check where `engine` is assigned, but it is probably set once at startup. Tests should confirm three things: a first `startApp` with `running` set starts exactly one thread, a second call resumes instead, and `destroyApp` still shuts down.